The DialogButtonListener dialog handler keeps the build from compiling, because it depends on classes the build doesn't have yet. These are a web-view prompt client and a DRM-session permission callback, which probably come from an SDK internal or a screen planned for a later issue. The class should compile now, with those paths shelved and easy to restore, so the rest of the app can build and run.

Today the class imports PromptChromeClient and DrmSession. In the branch that works with BaseGoogleMapActivity, it builds a DrmSession from a MyLocationActivity and a MyLocationCallback and passes it to activity.permissionHelper.request. In the default branch, it casts the host to PromptChromeClient, inspects its promptDialog, and confirms a JsPromptResult with the EditText's text. Neither of those two classes resolves in the current build, so the whole file fails. Other files are being handled the same way. ClickRouter now restores the MyLocationActivity import and its case 23, so MyLocationActivity probably resolves again and stays in use here.

I'll wrap the two imports and both bodies in block comments tagged "set aside until the build holds what it needs". I'm not deleting anything or writing replacement types, so the code comes back intact once the dependencies exist. The cost is that the GoogleMap branch still computes an empty permissions array and then returns without requesting anything. The default branch becomes a bare return, so a JS prompt is never confirmed and its dialog isn't dismissed from here. Each switch branch must still end in a return so nothing falls through. The MyLocationCallback import stays even though it goes unused. A test can only pin down that the class compiles and that onClick returns without throwing for each kind.